In the colosseum, when the opponent uses its counter move over and over, a round may fail to end, and the recoil from an unguarded turn can land a second time on the next turn's heal. The win-streak score should also be sent off the UI thread. Each round should finish, recoil should apply exactly once, and the tests should cover both behaviours.

The colosseum test currently polls with idleUntil until a submission with user_point "1" shows up. That only works because the activity's run() hands the send back to the UI thread through the handler. In the new arrangement, insert() runs on the background thread and only a failure goes to the handler. So the test should join the activity's "thread" and then assert that the submission exists. Polling the looper would no longer prove the post happened off the UI thread.

The counter-move bug probably comes from enemy_damage never being reset when the enemy's turn is picked, and from going negative when a guarded hit of 1 is cut to 0. The per-call Random, seeded from the clock plus free memory, may also repeat values within one millisecond. The views themselves change alongside this. In this file I only add a colosseum test that reuses the shared counterMovesEndEachRoundAndTheirRecoilLandsOnce helper from BattleTestCase, after KakinUpdate(5, 1) and openColosseum(0). It should show that nine counter rounds each end and that the enemy's HP stays the same across the following heal.